In TtsController, a few methods store a value in a local variable that is used only once, on the very next line: the plugin name copied before building a PluginPlatform, the install check in isDownloadTtsVoice, and the resolved voice ID before setVoice. This is clutter. The code should read more directly, with exactly the same behavior.

Three spots in TtsController use a throwaway local. Where the plugin is loaded, `name` is copied into `packageName` and then passed to the PluginPlatform constructor. In isDownloadTtsVoice, the result of `basePlugin.isInstall(0.0, false)` goes into `isInstall` and is returned at once. In the voice-setting path, `resolveVoice(voiceId)` goes into `voiceID` before `player.setVoice`. That last local is also confusing, because it differs from the parameter `voiceId` only in letter case, which is easy to misread. Each local is used only once and adds nothing, so I am inlining all three.

The evaluation order stays the same. The argument to setVoice is still computed right before the call and inside the same try block, so a Throwable from resolveVoice is still caught and logged by LogUtil.e. clearPlugInVoiceInfo still runs first. Return values and exception behavior do not change. No other code needs to change, and a test only needs to confirm that behavior is unchanged. Existing coverage of isDownloadTtsVoice and voice switching, if there is any, should pass as it does now.